The video and audio source classes are getting a cleaner, idiomatic Kotlin API. The one-off setter for audio output becomes a writable property, the current decoder is read as a property, and the "is the decoder running" and "is this a supported container" checks become explicit function calls. After that reshaping, the video texture and the state classes that use these sources no longer compile against them. Update every call site to the new surface, with no change in playback, seeking, pausing or audio-sync behaviour. Users of the editor should notice nothing.

GlVideoTexture talks to its sources in a few places. When it sets up the audio source, it tells it whether to play audio as output and records whether audio really plays. The seek path turns audio output off and requests a frame. The frame-pull loop checks whether the video decoder is running, both in the paused-or-seeking guard and before it fetches the current codec. The audio fill loop bails out early when video is paused, no frame is available, or the audio decoder is not running. Each of these uses the old accessor style: a setter method for the output toggle, a getter method for the decoder, and property-style reads for the running check.

Once the source API is reshaped, those spellings no longer resolve. The fix is mechanical: assign playAsOutput instead of calling a setter, read currentDecoder as a property, and call isDecoderRunning() with parentheses. I keep isDecoderRunning a function rather than a property on purpose. It probably reflects live decoder state that can change between reads, so a call makes that clearer at the hot-loop sites. A cached-looking property would hide that. The same reasoning applies to isSupportedVideoContainer() in LoadState, which probably probes the source. The boolean logic around each call stays exactly as it is. That matters most in the guard `!curVideoState.isInTemporalPausedMode || seekTimeInNanos >= 0`, which decides whether scrubbing while paused still decodes a frame.

The other consumers need the same treatment. LoadState's container check becomes a call. VideoState's lazy duration reads loadState.videoSource instead of getVideoSource(), and it still returns -1 without storing it when no source is loaded. I still need to search the rest of the project for remaining old-style uses. A compile is the main check. Beyond that, a playback test should confirm that seeking while paused still updates the frame, that audio stays off after a seek, and that a source with no audio still falls back to video-only playback.